The notifications screen shows a bare card for each notification: the title next to a "إخفاء" text button, then the raw time string, then the body. "Delete all" is a plain "حذف الكل" text button, and its confirmation says only "تنحذف من هاتفك فقط." Each entry should instead use the app's notification row. That row marks important notifications with a check icon and others with an info icon, shows the time as "اليوم …", "أمس …" or a date, and has a close icon. "Delete all" should be a delete icon, and the dialog should also explain that new notifications still arrive.

Today `NotificationCardContent` builds its own Column. It puts the title and a "إخفاء" TextButton in a row, the time only if it is not blank, and then the body. It ignores the notification's important flag entirely. The list's trailing item is a "حذف الكل" TextButton, and the dialog's title and text are inline `Text` calls. None of this matches the notification row the runtime already draws through `RuntimeContentHost` kind 12.

I plan to hand that row a `NotificationItem` built from the title, body, time and `notification.important`, with a `DismissAction` that calls `onDismiss`. The row already handles the mark, the relative time and the close button, so reusing it is better than teaching the Column to format times and pick icons itself. The clear button becomes an IconButton drawing the runtime's delete icon, and the dialog title and text come from the matching runtime helpers. The `NotificationItem` javadoc still describes its flag as "resolved". It needs rewording so it says the row marks whatever flag it is given, which here is the important flag.

The test j14 has to change with this. It can no longer click the text "إخفاء", and the old version only checked that one of the two notifications was gone, because it could not tell which card it had hit. I'll send the tower notification as important and walk up from its title to its row. A small helper that collects icon nodes in tree order lets me check that row's icons are Filled.Check then Filled.Close. I'll also check that the plain notification's first icon is Filled.Info, which is probably the row's unflagged mark. Both times should render starting with "اليوم ", since the server stamps them now. The parent-of-parent walk depends on how the row nests its title, so that needs a look if the row changes.

After clicking the tower row's close icon, the test should find "Tower maintenance" gone and "New plan" still present. Next it finds the delete icon by its content description "حذف الإشعار", waits for both the dialog title and the new text "تنحذف من موبايلك فقط. الإشعارات الجديدة تبقى توصلك عادي.", and confirms. The empty state must appear. The stored dismissed keys must still be two, with the tower key keeping its title|…|body shape.